Screen tests can't exercise the "Track info" action for a live stream whose server has no status page. The polling helper that waits for background results only exists inside one test class. Setting up the first row as a stream pointing at a local server is also repeated per test. The wanted outcome is that several screen test classes can open the track-info path against a failing stream and wait on its background result the same way. This keeps those tests short and consistent.

ScreenHost already carries shared test plumbing for screens, including idle(millis), which advances the main looper by a duration. ScreensTest keeps its own private idleUntil, which polls a BooleanSupplier. It calls idle(0) and sleeps 10 ms per round, up to 1000 rounds, then asserts the condition held. Other test classes that need to wait on a background task can't reach it. So I'm moving idleUntil into ScreenHost unchanged and having ScreensTest import it statically. I'm keeping the same bound and final assertTrue, so existing callers behave as before.

For the stream case I'm adding three small helpers. The first is askTrackInfo, which builds a RoboMenuItem with item id 0 and group 6 and passes it to onContextItemSelected. That mirrors how the context menu reports the first row's "Track info" pick. The second is firstRow, which reads item 0 from the PlaylistAdapter behind R.id.recycler. The third is deadStream, which mutates that item into a STREAM whose uri is server.url("/stream") on a LocalHttpServer. I'm going through the real adapter item rather than building a fresh AudioItem, so the screen acts on exactly what it displays. I'm relying on the group/item encoding matching the activity's menu setup, which still needs a look on that side.

Tests using these should pin down that asking for track info on a dead stream produces a visible result once idleUntil returns, rather than hanging or crashing. The 10-second ceiling turns a stuck task into a clear assertion failure. ScreensTest may still import BooleanSupplier and assertTrue for other uses; I'll check for leftover unused imports there.